The track list adapter still reads the old Track field names, `favoriteCount` and `playCount`, and calls `playlistWriter.removeTracks`. Track and the home activity's storage helpers now use different names, so this adapter no longer matches them. The likes and plays counts must keep showing, and deleting a track from a playlist must keep working.

Right now TrackAdapter shows the likes count from `track.favoriteCount` and the play count from `track.playCount`. It uses `playCount > 0` to decide whether the play icon and count are VISIBLE or take the other branch. When a track is removed from a playlist, it calls `HomeActivity.playlistWriter.removeTracks(ids, playlistId)`, then drops the track from `tracks` by identity and calls `notifyDataSetChanged`. The sibling adapters are moving to `track.likesCount`, `track.playbackCount` and `HomeActivity.trackDb`. This adapter has to follow, or it stops lining up with the model.

I am only renaming, with no change in behaviour. The likes field maps to `likesCount`, plays to `playbackCount`, and the zero-plays check stays a strict greater-than on `playbackCount`. Playlist removal moves to `HomeActivity.playlistDb.removeTracksFromPlaylist` with the same arguments, in the same order, before the in-memory removal. I still need to check that this method removes storage rows exactly as the old call did. A test should pin down three things: the counts are formatted through `DateFormats.numberFormat`, the play icon shows only when plays are above zero, and a swipe-delete removes the track from both storage and the list.